Several activity methods called from the main menu have names that don't match what they do. The login-timeout path calls something named for showing an ad but gets an error dialog. Returning from a game "hides a dialog" but loads an ad. The games-played counter is called a score. Names and comments should say what the code actually does, with no change in behaviour.

In the menu's update method, while loginTimer is nonzero it counts down. When it reaches zero or below, it resets to 0, dismisses the progress, calls activity.showAdView() and clears loggingIn. showAdView actually posts an ErrorTryAgainDialog to the UI thread, and the comment repeats the wrong "ad view" idea. Likewise, when the menu sees that a game was active, it clears the flag and calls hideDialog(), which really runs AdLoader. The behaviour is right, since an error dialog on login timeout is what we want, so I'll rename rather than change what runs. Both call sites and their comments get the new names.

In the activity, the same pass covers several things. showDialog shows the Facebook prompt. The score field and its helpers really count games played and stop the rating prompt by setting the count to -1000. restartGame actually shows the rate dialog. MoreGamesClickListener also calls hideDialog and needs the new name. Any other callers of showDialog, getScore, incrementScore, resetScore or restartGame probably exist and still need a look.

Tests should confirm nothing changed. Timer expiry should still show the error dialog exactly once and leave loggingIn false. Returning from a game should trigger one ad load and reset gameActive.